Connection-level HTTP settings are not fully honored. The connection's Url is not exposed to request code, cookies are sent as parameters, and a server certificate overwrites the request body stream. Requests should use the base URL, send real cookies, and keep their body.

RequestConfig already keeps a baseUrl value but exposes no accessor. Code that builds the final request URL therefore cannot resolve against the connection's Url, which the new settings mapping places under baseurl. I am adding a plain getBaseUrl getter beside the existing ones and leaving it alone otherwise. Whatever fills baseUrl from the request properties still needs a look, to confirm that it reads baseurl. In the usetransformsink block I am switching from StringUtils.parseBoolean to StringUtils.toBoolean with the same false default. This probably follows the helpers being consolidated in StringUtils, so the other callers of parseBoolean need checking too. The latch stays as it is: once the flag is true it is not re-read, and an empty value leaves it untouched.

Tests should pin several things. getBaseUrl should return the configured Url. A "true" usetransformsink should set the flag and keep it set on a later call carrying "false". An unparsable value should fall back to false. On the other side, cookies should reach addCookie with an empty value when none is given, and the trust store should no longer replace the input stream.